On the share screen, "My shares" shows one row per share with up to three friend avatars and a "more" icon. After a share is cancelled, the rows left behind can show the wrong avatar slots. A row that first held a one-friend share and now holds a two-friend share keeps its third slot hidden. Both share lists also keep listening for their refresh broadcasts after the screen is closed. Each row should always reflect its own share's friends, and closing the screen should stop both lists from listening. The friend-share tests need to cover this.

Both tabs, ShareMyFragement and ShareBeenFragement, register a MyReceiver on the host activity in initData, for "EXIT_SHARE_MY" and "EXIT_SHARE_BEEN" respectively. Nothing ever unregisters those receivers, so they outlive the fragment's view and the activity. The SortAdapter in each tab works out its section indices and letters once, in the constructor, from the list it is handed. At that point the list is still empty, so both arrays are null. updateView only swaps the list and calls notifyDataSetChanged, and in neither tab does it refresh size. In getView, the avatar logic sits right after the holder's views are looked up, probably inside the branch that inflates a new row. If so, a reused convertView keeps whatever slots the previous item hid or filled.

That matches the symptom. The rule, per the existing comment, is this: with two friends the third slot shows the more icon, and with one friend the second slot shows it and later slots are hidden. Take a row first bound to a one-friend share. Its iv_head03 ends up hidden. When that row is rebound to a two-friend share, iv_head03 has to become visible again, and it only does if the slot setup runs on every bind and resets every slot. So the fix moves that per-item setup out of the inflate branch and makes it cover all slot states. updateView recomputes size and the section arrays, so the sticky headers match the current list. Each fragment gets an onDestroyView that unregisters mReceiver, because the registration belongs to the view's lifetime in initData. I could unregister in onDestroy instead, but onDestroyView pairs with where the receiver is registered and avoids a double registration if the view is rebuilt. ShareBeenFragement also gets a tag on iv_logo so a late bitmap is not applied to a recycled row, which is the same reuse problem.

For the test, the setup in iEndAShareWithOneFriendThenWithAll already befriends one account with two others and signs in. I pull that into a small befriendBoth helper and reuse it. The new test needs the same three accounts.

The new test binds two cameras. It shares one with both friends under the title "两人" and the other with only b under "一人", each for one hour. Then it opens ShareActivity through an ActivityController, so the test can drive pause, stop and destroy itself. After both titles appear, it checks that the "一人" row's iv_head03 is not shown. It cancels "一人" through ShareDetailActivity's "取消分享" and waits for the title to disappear. Then it asserts that the "两人" row's iv_head03 is shown, so the recycled row really was reset. I find the rows through the title view's parent. That depends on the title sitting directly in the row layout next to the avatar views, which I should confirm in the item layout.

For the exit half, I destroy the controller and assert that the application shadow no longer has a receiver for either action. I should check that Robolectric records activity-registered receivers where hasReceiverForIntent can see them. Otherwise the assertion would pass trivially even before the fix. If it does record them, this test fails on today's code on both counts.

Edge cases include an empty list after the last cancel. The section arrays go back to null there, and the accessors that read them still need a look. There is also a share whose friend list is empty, where all slots should fall back to their layout defaults.